The direct adapters disagree on the type of `sessionData` in `convertRequest` and `convertResponse`. Some use `Map<String, Any>`, some `Map<String, Any?>`, some `MutableMap<String, Any?>`. They should all match one mutable, non-null-valued signature so they build against `DirectAdapter`. MIA787bAdapter also reads the response detail under the wrong property name.

MIA787bAdapter declares `sessionData: Map<String, Any>` in both `convertRequest` and `convertResponse`. The other adapters are scattered across `Map<String, Any?>`, `MutableMap<String, Any?>` and `Map<String, Any>`, sometimes mixing them between their two overrides. Kotlin overrides must match the parent's parameter types exactly, so the abstract signature on `DirectAdapter` probably has to be `MutableMap<String, Any>` everywhere. Some adapters, such as MIA7403Adapter, call `sessionData.clear()`, so the map does need to be mutable. I'll align every override, including the dispatch-style ones in MIA7a32Adapter and MIA7g00Adapter, rather than loosening the base type, because loosening it would push casts into every adapter that writes session state.

In the `SDAPA08RES` branch, `response.sDAPA08RESa` does not match the property on the response class. I need to switch it to `SDAPA08RESa`, and I should check that class to confirm the name. Reads like `sessionData[...]` still work on a mutable map. Dropping `Any?` means no adapter may store a null, so any null writes need a look. A compile across all adapters is the main check. A test should also convert an `SDAPA08RES` and assert that `NOTICE_LIST_INF` comes from the detail's `noticeListInf`.